When finishing a task in the task list fails because of a network or request error, nothing happens. The user sees no message, and the list is not refreshed, so it can show a stale state. The user should see why it failed, and the list should reload.

The `callback { ... }` helper in this fragment builds an `Api.Callback` whose `onError` is empty. Its success path checks `view != null` before it calls the result block. For `finishTask` that result block shows a reward or error toast, posts event 122 on a 200 code so the main screen rereads the user's coins, and calls `load()`. When the request throws, none of that runs, so the failure is silent and the list is never reloaded. I'll make the helper's `onError` show a toast with `e.message`, falling back to `e.toString()`, guarded by `view != null` so a detached fragment doesn't crash in `requireContext()`.

Every caller of `callback` gets that toast. Reloading on error, though, only makes sense for finishing a task. I don't want to add a second lambda parameter to the helper. Instead I'll wrap the reply in an object that delegates to it with `by reply` and overrides only `onError` to call through and then `load()`, again only when the view exists. A test should check that a failing `finishTask` shows the error message and triggers a reload, and that it does nothing after the view is destroyed.